The product-list refresh helper on the client document detail screen should match the other screens' static view-update helpers, which now return a value. Today it returns nothing, so it cannot be used wherever a value-returning callback is expected. Its screen behaviour must stay the same.

`onProductListChanged` in the companion of ClientDocumentDetailActivity is a `@JvmStatic` function declared to return `Unit`. It builds a new `ProductDocumentAdapter` from the list, gives `rvArticle` a `LinearLayoutManager`, and sets the adapter. A `Unit` return probably compiles to a void static method. That is likely why it cannot sit behind a reference or callback type that expects an object back. The matching helpers in ClientListOrderActivity, RouteVisitsActivity and MapClientLocationActivity are moving to an `Any` return that hands back `Unit`, so this one should follow.

I could wrap each call site in a lambda instead. But changing the signature the same way everywhere keeps one convention and leaves call sites alone. The body stays exactly as it is, with only an explicit `return Unit` at the end. Kotlin callers that ignore the result are unaffected. Any caller that expects the result typed as `Unit` would break, though, so those call sites still need a look. A test should pin down that calling the helper still installs a `ProductDocumentAdapter` with a `LinearLayoutManager` on `rvArticle`, and that it returns `Unit`.